The logged-in home screen is supposed to be the app's tab host, but right now it only inflates its layout and records itself in the static mMainActivity. There is no tab bar and no way to move between the main fragments, so after login the user sees an empty shell. The home screen needs a row of tabs that switches which main fragment is shown. The chosen tab should be highlighted in the theme colour and the others shown in the normal font colour. Each fragment should keep its state when the user leaves its tab and comes back.

Today onCreate calls setContentView with ui_activity_main and sets mMainActivity, and that is all. The class comment promises a tab host, but nothing builds tabs or puts a fragment on screen. I want the layout's ll_tabs row to hold the tabs and its fl_main container to hold the selected fragment. I still need to check that ui_activity_main defines both ids, and that R.color.theme_color and R.color.theme_font exist.

I'll keep a list of fragments alongside the tabs. Each tab is a TextView with equal weight in ll_tabs, and its click handler captures its own index. Switching goes through one select(int) method. I'm showing and hiding fragments rather than using replace. Replace would tear down the other tabs' views, and keeping their scroll and loaded data is the point. A fragment is added to fl_main only the first time it is selected, with an isAdded() check so it is never added twice. All the others that are already added get hidden in the same transaction. The tab colours are updated in that same loop, so highlight and content cannot get out of step.

There are a few edge cases. Selecting the current tab again returns early, so repeated taps do nothing. The current index starts at -1 so the first select(0) always runs. onCreate only selects tab 0 when fragments are registered, so it doesn't fail while the list is empty. The tab registrations still need to be placed before that check. I commit with commitAllowingStateLoss because a tab tap can race with onSaveInstanceState. A test should check four things: only the selected fragment is visible, each fragment is added exactly once across repeated switches, reselecting the same tab changes nothing, and the selected tab's text takes theme_color while the others take theme_font.